The card-scanning tests never exercise the scanner. When a doctor taps the scan button, the test just hands back the card's text as if the camera had read it. That means nothing checks that a QR code drawn by the app's own encoder can be decoded by its own capture screen, or that the result reaches the fragment in the form the app expects. The card links in the tests also don't match the format real cards carry.

I want the scan path tested end to end, from the app-drawn QR image through the real capture screen to the contacts outcome, using realistic card links. The assertions should also match the approved doctor's current user id, 90.

Today the private `scan` helper in `ContactsCardTest` clicks `saoyisao` on the `UserFragment` and checks that the next activity started for a result is `CaptureActivity`. It then calls `receiveResult` with `RESULT_OK` and an intent whose "result" extra is the raw text. `CaptureActivity` never runs, so its decoding, and whatever result code and extra name it really uses, go untested. A mismatch between what the scanner returns and what `UserFragment` reads would not show up in these tests.

The card texts are also placeholders. The fixture links use a made-up card path rather than the bcard page the real cards point to. If the fragment parses "no" and "t" out of a specific URL shape, the tests only pass because the placeholder happens to carry those parameters. I want the links in the form real cards use, with the same `no=200003&t=2` and `no=100091&t=1` queries.

The approach is to let the app draw the card the way it does for users and feed that image to the real scanner. `EncodingHandler.createQRCode(text, 600)` gives a Bitmap. I compress it as PNG into a temp file and point `CaptureActivity` at that file instead of a camera. That probably means a static image path on `CaptureActivity` that its decode loop reads when set. That part of the scanner still needs a look to confirm where a test image can be injected without disturbing the normal camera path. Then I build `CaptureActivity` with Robolectric from the very intent the fragment started, run `setup()`, and pass its shadow's result code and result intent back through `receiveResult`. I chose this over a richer fake result because a fake would still hide any drift between the encoder, the decoder and the fragment.

There are edge cases. Decoding has to finish within `setup()`, or the scanner's result will still be unset when I read it. If the capture screen decodes on a background thread, it may need to run synchronously when given an image. The image path is static, so a stale value could leak between tests. Each `scan` call sets it fresh, but resetting it in the app-reset support would be tidier. At 600 pixels the QR for these short links should decode easily. The temp files are small, though nothing deletes them.

The fixtures now treat the approved doctor 张明 as user 90 rather than 1. Every assertion on `outpatient_time.user_id` and on `friend` `owner_id`/`friend_id` follows that change. The same renumbering reaches `ContactsTest`, `RecordsTest` (including `login(90)` and `getADoctorInfo(90, …)`) and `MessagesTabTest`, where `ChatKit.DOCTOR` replaces the literal id. The seed data and the stub backend probably have to agree on 90.

The tests should pin down several things. Scanning a patient card with `t=2` must create both friend rows, 90 to 5 in group 3 and 5 to 90 in group 2, after confirming the dialog. Scanning a doctor card with `t=1` must start the doctor info screen with code "100091". Both must pass only when the scanner genuinely decoded the drawn QR and returned its own result.